In the profile flow, a document picked in the upload-documents step never reaches that step. The gallery picker and the cropper report their results back to the hosting activity, and that activity does not pass them on to the step on screen, so the picked image is lost. The screen test hides this by handing the step a file path directly. I want the picked and cropped image to arrive at the current step the way it does on a real device. I also want the test to go through the real gallery choice, so it can catch this again.

Today ProfileFlowActivity hosts the steps in a fragment container and does not override onActivityResult. The documents step starts the system picker with requests 98 and 99, and the picked image then goes to uCrop with request 69. Those results come back to the activity, and as far as I can tell nothing hands them to the fragment, so the step never learns the path. The test aDocumentPickedInItsStepIsSent calls document.onPhotoPathReceived directly, which skips exactly the part that is broken.

The fix is an onActivityResult override on ProfileFlowActivity. It calls super, then looks up the fragment in R.id.profile_flow_fragment_container and passes the request code, result code and data to it. Only the current step receives the result. The step already owns the request codes it cares about, so it can ignore any it did not start. Sending to every fragment would be wrong, since old steps may still sit in the back stack. Routing per request code in the activity would duplicate what the step already knows. I should check that super does not already deliver these results, because then the step would see each one twice.

In the test, I click view.binding.extraLayout and assert that the next activity started for result has ACTION_OPEN_DOCUMENT. This probably needs the storage permissions granted on the app first, or the picker may not open. uCrop's support-library activity can't run in this test, so I deliver its answer myself. I call callOnActivityResult on the flow activity with 69, RESULT_OK and UCrop.EXTRA_OUTPUT_URI pointing at a cropped file in the cache dir. Then I idle the looper and call next. The test should pin down both that the picker opens and that the cropped file reaches the step and is sent.